Note does not compile as it stands. Its methods refer to helper types named Note$WithUser, Note$Emotion, Note$SurveyClassAnswers, Note$SurveyAnswer and Note$BirthdayObjForNote, and these names do not resolve in source. Other code, such as the note details screen, already expects to write Note.Emotion. Emotions, visits, "with" users, survey answers and questions, birthday info and the fracture flag should be reachable as types nested in Note. Their fields, constants and behaviour must stay as they are, so the entity and every screen that reads it build again.

Note keeps several untyped lists: with, emotions, answer lists and so on. Its methods cast the elements to types spelled with a dollar sign, such as Note$WithUser in transformFromDraft and getWithUserNames, Note$Emotion in the emotion toggle and add/remove paths, Note$SurveyClassAnswers and Note$SurveyAnswer in getIsReplied and getSurveyRepliedAnswer, and Note$BirthdayObjForNote as the return type of parseBirthdayObjForNote. A dollar in an identifier is legal Java, but no such top-level types resolve for this file. Meanwhile NoteDetailsActivity iterates over Note.Emotion, which only works if Emotion is a member type of Note. The entity is the root cause, because everything that touches notes depends on it compiling.

The natural fix is to declare these helpers as public static nested classes of Note and to use their simple names inside the class. Outside callers then write Note.Emotion, Note.WithUser and so on. I could instead create separate top-level files with dollar names. That would keep the odd spelling, it would not satisfy the Note.Emotion references already written elsewhere, and it spreads tiny value holders over many files. They must be static because fastjson and the list parsing need to create them without an enclosing Note instance. They also must not capture note state.

I need to carry each member over exactly. Emotion holds userId, clickTime as a Calendar, and an int emotion. Its codes are not in declaration order: Happy 0, LIKE 1, SURPRISE 2, SAD 3, LOVE 4. Emotion and Visit implement Serializable, and Visit pairs visitorId with useTime. For that reason I am adding the java.io.Serializable import. WithUser gets a no-argument constructor for parsing and an (id, isVella) constructor, which transformFromDraft uses for every id, with isVella true when UserRepository finds it. SurveyAnswer keeps an int answer where 0 means unanswered, the value getSurveyRepliedAnswer relies on. SurveyQuestion, SurveyClassAnswers and SurveyClassQuestions keep raw List fields. BirthdayObjForNote keeps TYPE_STU 0 and TYPE_TEAC 1 along with userType, lunar and birthday. Fracture keeps its single constructor-set flag.

There are two edge cases. First, the lists stay raw, so every element access still needs a cast. That is why the details activity's for-each needs an explicit cast to List<Note.Emotion> before it can iterate typed. I am not changing the field types here, because that would touch every parser and caller. Second, BirthdayObjForNote has two defaults that must not be confused. On malformed JSON, parseBirthdayObjForNote logs the error and leaves userType at 0, which is the same as TYPE_STU. The class's own note says userType is -1 when the key is missing, so that path has to set -1 itself. I will keep that behaviour untouched and make sure the two javadocs don't contradict each other.

Beyond this file, I still need to check the rest of the project for remaining Note$ spellings in imports, casts or JSON type references, and rewrite them to the Note.X form. Any existing standalone files with those dollar names would clash with or duplicate the nested types, so they probably need removing. The details activity already uses Note.Emotion and the cast, so it should line up with this change.

For tests, the first bar is that the project compiles. After that, a test should pin down that transformFromDraft turns withIds into WithUser entries, with isVella true only for ids that UserRepository resolves. It should also cover that the emotion toggle removes the current user's existing Emotion and appends a new one when adding. parseBirthdayObjForNote should return userType 0, lunar false and a null birthday for malformed input. A survey check should confirm that a kid listed in a SurveyClassAnswers noAnswers list reads as not replied. Checking the Emotion constant values would also catch a mis-copied code.